The download task fragment has leftover noise: an unneeded cast around the binding inflate call, and a throwaway local that exists only to remove the adapter's listener in onDestroyView. The same cleanup is going through other screens. Behaviour must stay exactly as it is.

In onCreateView, DownloadTaskFragment casts the result of DataBindingUtil.inflate to DownloadListBinding. The method is probably generic and infers its return type from the assignment, so the cast is redundant. In onDestroyView, a local named manager holds DownloadTaskManager.SingletonHolder.INSTANCE, and it is used only once, to remove taskAdapter.downloadListener from listeners. I drop the cast and call remove straight on the singleton.

I keep the comment that explains why the listener has to be removed, since that reasoning still applies. The null check on taskAdapter stays. The listener list, layout, and layout manager are untouched. Sibling fragments and PermissionGuideActivity get the same cast removal, and I still need to check that the project builds with the generic inflate signature. There is no behaviour change, so a compile plus a quick open/close of the screen to confirm listeners are still removed is enough.